A section adapter has no way to say which agent owns its sections, how many rows a section has, what kind of cell a position is, or how a cell maps back to the (section, row) its agent knows it by. Code that needs this has nowhere to ask. The adapter should answer these questions itself, with sensible defaults, so callers can locate cells reliably.

Right now SectionAdapter extends RecyclerView.Adapter and carries only an `enabled` flag plus abstract section/row methods such as getSectionRowCount. Nothing ties it to the AgentInterface that supplies its content. So anything that wants to translate an adapter position into the agent's own coordinates, or tell a normal cell from some other kind, has no hook to ask. I'd rather put these queries on the base adapter as overridable defaults than have callers reach into agents directly, since only the adapter knows how it lays out rows.

The defaults must not change behaviour for existing subclasses. Row count forwards to getSectionRowCount. Cell type is CellType.NORMAL. The adjusted cell is the identity pair (sectionIndex, rowIndex). The agent is a plain public field with a getter and setter and is null until it is set, so callers need to handle null. Adapters that insert header, footer or loading rows would override these. The callers that set the agent and read these values, probably in the adapter-merging code, still need a look. Tests should check that the identity mapping holds, that NORMAL is returned by default, and that getRowCount matches getSectionRowCount.